The shared worker pool that runs background jobs such as logins, searches, timeline loads, preloading and tweet posting is reached through a static field called `logger`. The name suggests a logging facility, which misleads anyone reading or testing the code. The pool should be exposed under a name that says what it is.

Every screen and controller that starts work, whether login, search, profile refresh, timeline paging, compose or status fetch, sets the overlay label and then hands a task to `AppMidlet.logger.submit` (or `submitTimed`). The test also reaches into the same object as a `TaskPool`, reading its `workers` field and its `queue`. So `logger` is plainly the task pool, and the name is simply wrong. I am renaming the static field to `taskPool` rather than adding an alias, because two names for one pool would keep the confusion alive. Behaviour does not change.

In this controller there are two submit call sites to update. The same rename has to happen in every other caller: ItemPreloader, LoginScreen, SplashLoginTask (both its timed and plain submits), SearchScreen, ProfileScreen, TimelineScreen, FollowListScreen, ComposeScreen and StatusMenu. It also has to happen in the declaration in `AppMidlet` and in StartChoicesTest, whose reflective lookup of `workers` must point at the renamed field. The project still needs a search for any remaining `logger` references, since the compiler will flag the static ones but not reflective string lookups. The existing test, which waits until the pool is idle, is enough to confirm the pool still drains.